The round dialog reveals its second text line for one particular round, but the parameter and comment controlling this call it the "last round". That round is really the bonus round, so the naming misleads anyone reading or calling the dialog. The code should state its intent clearly.

Today showRoundDialog takes a round number num and an int named lastRound. For non-final rounds it sets the main text to "Round " plus num, and it makes texto2 visible only when num equals lastRound. The comment says this is for the last numbered round. The extra line actually marks the bonus round, though, so the name and comment describe the wrong concept. Someone changing the round structure could pass the true last round and break the bonus announcement.

I am only renaming the parameter to bonusRoundId and rewording the comment. The equality check, the "Final" branch and the dialog setup stay as they are. Because only the name changes, existing callers keep working unchanged, but I should still check that each caller really passes the bonus round's number and not just the highest round. A test should confirm that texto2 is visible exactly when num matches the bonus id and hidden for every other numbered round.